The javadoc comments in the account/More-tab test class begin with internal labels like "J18" and "J19". These mean nothing to readers of the code. The comments should describe only what each test covers, so the documentation stands on its own without the numbering.

The class javadoc on AccountMoreTest says it covers "J18 account settings and J19 the More tab". The javadoc on accountSettingsSaveInfoAndPassword starts with "J18:", and the one on moreTabDoesEachRow starts with "J19:". These codes probably come from an outside checklist, and nothing in the code explains them. The rest of each sentence already says what the test checks: editing info and changing the password, refusing empty or mismatching fields, and walking through each row of the More tab. So the fix is to drop the prefixes and capitalise the first word of what is left. Nothing about the wording of the descriptions needs to change.

I could instead spell out what J18 and J19 stand for, but that would keep the tie to an outside list for no benefit. This is a comment-only change. Test names, helpers like type, and behaviour all stay the same, so no new test is needed. Other test files probably carry similar labels and are worth a look so the cleanup is consistent across them.